Long command sequences sent over the serial link fail with a DisconnectException even when the device acknowledges every command. The retry limit is supposed to catch a device that stops answering, but it currently runs out after a fixed number of commands. The longer acknowledgement timeouts meant for "$IC0;" and "$R;" never take effect, so those commands get only the default wait. Also, when opening, probing or closing the port fails with an exception or an interrupt, the port stays open and later attempts cannot use it. All three problems should be fixed.

In writeBytes the send loop bumps contRetries on every pass, whatever happened with the ACK. The field comment says so: every pass within one writeBytes call counts, acknowledged or not. Once it reaches MAX_RETRIES the head token is dropped and the call ends with DisconnectException. So a perfectly healthy exchange of more than a handful of tokens looks like a dead device. What the limit should measure is consecutive failures. I will reset contRetries to zero whenever the pass was signaled, or when the token is in LIST_TOKENS_SKIP_ACK, since no ACK is expected for those. Otherwise it keeps incrementing. I am keeping MAX_RETRIES at 5 and rewording its comment to "consecutive unacknowledged passes".

The timeout switch keys on cadToken, the string built from the token bytes. Every other case carries the trailing semicolon ("$S;", "$J1;", "$VI;"), but "$IC0" and "$R" do not. Those two cases probably never match and fall to the default. Adding the semicolons lets "$IC0;" get 3000 ms and "$R;" get 4000 ms, and I will update the comment above the switch to list them. I should check that the callers really send these commands with the semicolon. The other cases suggest they do, but I have not confirmed it.

For the port, three try blocks currently just log InterruptedException and SerialPortException at debug level and continue, which leaves serialPort open. I could put a close inline in each catch block. A small private helper that closes the port only if it is non-null and isOpened(), and swallows and logs any SerialPortException from closePort itself, keeps the catch blocks short. It also keeps them uniform and cannot throw out of a catch. I will leave the existing return values alone, including the return false after the detection block. I should also check whether any of these paths runs while another part of the class still expects the port to be open, for example a detection pass followed by reuse.

Tests should check three things. A sequence of many acknowledged tokens longer than MAX_RETRIES completes without DisconnectException. Exactly MAX_RETRIES consecutive unacknowledged passes still trigger it, and an acknowledgement partway through restarts the count. The "$IC0;" and "$R;" tokens pick up their 3000 and 4000 ms timeouts. With a mocked port that throws SerialPortException, the port ends up closed, and a port that is already closed or null does not cause a second exception.